The publish service creates its own sign-in session object when it runs. It does not use the app's shared session, so its idea of who is signed in can differ from the rest of the app. Its string checks, JSON output and background task also rely on helpers with unclear names. Make it use the shared session and plain, readable library calls, with publishing behaving exactly as before.

Right now doInBackground builds a fresh Authenticator from the application context. That instance reads the stored session once, when it is constructed, and then keeps its own copy. A sign-in or sign-out elsewhere does not reach it, so the "submitted_by" value it adds can drift from the app's real session. The Authenticator is now one object per application, reached through Authenticator.get(), and its constructor is package-private, so this call site has to change anyway. Calling get() on the background thread is fine, because the session may be read on any thread and get() is synchronized. The other helpers here are unclear single-letter calls: au.b for the empty-string check, new s().b().a(values) for JSON, and the project's own AsyncTask. I replace them with Strings.isNullOrEmpty, GsonBuilder().create().toJson and android.os.AsyncTask, as the neighbouring classes do.

Moving to android.os.AsyncTask means checking that this task's generic parameters and callbacks still match the platform class. Whether the project's own AsyncTask can be dropped still needs a look. The upload guard must keep its meaning: upload only when guid is null or empty and imagePath is neither, so a photo is not uploaded twice across retries. Tests should pin three things. "submitted_by" appears only when the shared session is authenticated. The JSON for a sample map stays the same. An upload is skipped when a guid exists or no image path is set.